On the sort screen, several cards are named in the code for features they don't provide. The card named for battery optimization actually shows network type and network advice. The one named for network optimization shows the optimization log. An oddly named QQ-manager card opens a share chooser for the app. Anyone reading the fragment or its tests gets misled. The card names should match what each card does, and what users see must not change.

Today the fragment binds each card field to a listener. batteryOptimization gets SortActionClickListener(this, 1), and the test expects it to produce "网络类型: …" with network advice. networkOptimization gets SortToolClickListener(this, 1), which shows "暂无优化记录" and the ten newest log entries. hannelQQManager gets SortActionClickListener(this, 2), which starts an ACTION_CHOOSER share intent. The behaviour is right and only the names are wrong. So I will rename the fields and leave the listeners as they are. I'll call the second-row cards networkOptimization and logManagement, and the share card shareApp. Each card keeps its listener class and index, so nothing changes for the user.

The binding constructor takes fourteen positional arguments, mostly CardView. Reordering them is risky: a caller that passes them in the old order still compiles but wires the wrong views. The new order, network, log, backup, share, has to match whatever builds the binding. That is probably a generated impl class, and its argument order and the layout XML ids both need a look and an update. The fragment's setOnClickListener calls and the test references must move to the new names. ActivityOptimizationConfigBinding changes alongside, and its text fields also get renamed and reordered, so its constructor callers need the same care. The existing tests already pin the behaviour per card: network text, the log cap and clear, and the share chooser. After switching them to the new names, they confirm each card still runs the same action.